ImageUtility's sample-size calculation casts pagerHeight and pagerWidth to float before assigning them to float variables. Java widens these values implicitly, so the casts add nothing and make the code noisier. Remove them with no change in behaviour, so the code is cleaner and gives lint no redundant cast to flag.

In the sample-size method of ImageUtility, both the landscape branch (w >= h) and the portrait branch assign pagerHeight and pagerWidth to float locals through an explicit float cast. The locals are already declared float, and the pager values are probably ints, so Java widens them on assignment anyway. The cast is redundant. The later divisions, w / widthSize and h / heightSize, are float divisions either way, and the Math.rint rounding into be is untouched. Behaviour stays identical.

I considered declaring heightSize and widthSize once above the branch, since both branches compute them the same way. I'm keeping this to removing the casts only, so it reads as a pure cleanup with no structural risk. The same redundant widening shows up in AudioGridViewAdapter.getItemId, where an int is cast to long, so I'm dropping that cast too. No new test is needed. The existing expectation, such as a 4000x3000 image against a 720x1280 page, should give the same sample size as before.